The download list's row thumbnail target is not tied to Glide's real target API. It extends an unclear base class and uses short, meaningless callback names, so it cannot work as a proper Glide bitmap target. It should plug into Glide like the other thumbnail targets in the app. When Glide fails, it should still fall back to a frame taken from the downloaded video file, so rows keep showing rounded preview images.

Right now ThumbnailTarget extends w2.a_2 and overrides f, c and g with an Object resource and an x2.b_2 transition. It is unclear what those names map to, so Glide's clear, failure and ready callbacks are not reliably wired. The sibling targets for file list, grid and share all move to CustomTarget<Bitmap> together. Moving this one the same way makes the callbacks onLoadCleared, onLoadFailed and onResourceReady, with a typed Bitmap resource and Glide's Transition. I'd rather match the other targets than keep a thin wrapper around the unclear base. onLoadCleared stays empty, so the current image is left as it is. onResourceReady keeps the rounded-corner drawing, and the Bitmap cast becomes trivially safe.

The failure fallback calls ThumbnailUtils.createVideoThumbnail on the item's file. The download handle on DownloadItem is now reached through task, not download, so the call becomes item.task.getFile(). I should check that task exposes getFile() with the same meaning. A null frame still leaves the colorPrimary background as the placeholder. The constructor should work with CustomTarget's no-arg constructor, but it's worth a look. A test should pin down two things: a failed Glide load puts a generated thumbnail on a transparent background when a frame can be read, and a successful load shows the bitmap with 12-pixel rounded corners.